On the "Me" screen, the "my tea shop" entry does not appear for logged-in users, even though they should be able to reach it. Separately, the struck-through original price on product items renders poorly, because applying strike-through discards the text's other paint settings. Logged-in users should see the tea-shop entry, and the old price should keep its normal rendering with a strike-through added.

In the logged-in branch of the header item, `convert` fills in the score, coupon and account texts, but it never makes `ll_my_tea_shop` visible. Probably that view starts hidden in the layout, or it is hidden on some other path. Either way, logged-in users never see it. I'll set it to `View.VISIBLE` in that branch, next to the other header fields. I still need to check whether the logged-out branch, or the agency logic just below, hides it again. Because views get recycled, the item has to be hidden explicitly wherever it must not show.

For `item7_old_price`, the code calls `tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. This replaces every paint flag, so anti-aliasing and any other flags already set on the TextView's paint are wiped out. The text then looks jagged. The fix is to OR the strike-through into `getFlags()` instead. That is also idempotent when the holder is rebound. A test or visual check should confirm two things: the old price is still struck through and anti-aliased, and the tea-shop entry appears only when `UserUtils.isLoggedIn` is true.